The inspection-plan and line-room inspection calls to Service.ashx currently send their parameters, including the Attribute payload and login details, in the request URL. They should send them in the request body instead, so the login no longer appears in the address and long payloads are not limited by URL length.

Right now queryService and queryPointIncidents in InspectionPlanApi, and fetch in InspectionStandardApi, are declared as GET on Service.ashx with a QueryMap. Every entry of the params map therefore goes into the query string. That includes the XML Attribute blob and the login fields. Those end up in the address, probably in server and proxy logs, and a large Attribute can hit URL length limits. postService already uses a multipart POST, so the server probably accepts POST on this endpoint.

I'll switch these three methods to a form-urlencoded POST with a FieldMap. They keep the same Map<String, String> signature, so callers don't change. I'm not using multipart like postService because a form-encoded body is the closest match to the current key/value semantics. Only the method annotations and the imports need adjusting. The tests should check that the ERP fake still sees the Attribute value, and that the raw body contains "Attribute=", which proves the parameters travel in the body rather than the URL.